In the letter-indexed selection list, a regular item whose display text happens to match one of the index letters, ignoring case (for example, a brand or option literally named "A" or "b"), is drawn as a section header instead of a normal selectable row. Only the rows that were actually inserted as letter section headers should be drawn as headers. Genuine items must always look and behave like ordinary entries, whatever their text.

Right now the adapter's getItemViewType decides whether a row is a header purely by text. It loops over LETTER and checks whether the row's node text in mModelList equals any entry, ignoring case. When the list is built, each hit letter gets a synthetic SelectItemModel whose node is that letter, followed by the children that start with it. A child whose own node text is just a single letter, like "A", is indistinguishable from that synthetic header by text alone, so it is rendered as a header and the user probably cannot select it as a normal item.

The fix is to record structure at build time. While filling mModelList, I note the index each header row gets, which is mModelList.size() just before the header is added. I keep those indices in a list that is cleared alongside mModelList, so a rebuild does not leave stale positions behind. getItemViewType then requires the position to be a recorded header position, and I keep the existing text comparison as an extra condition. I prefer this to adding a header flag on SelectItemModel, because that type may be shared by other select views, and the flag would touch more code than this one view needs.

A test should build a list where a child's node is the same letter as its section. It should assert that only the synthetic row at the start of the section reports the header view type, and the child reports the item type. It should also check that hot-list items or rebuilt lists do not inherit old positions. Click handling may also key off text and probably needs a look too.